When a preview request arrives for the same folio and width while an earlier request for that preview is just finishing, the provider starts over but never loads the preview again, so the late request can hang. Any such request should get a fresh load and be answered.

When FolioPreviewProvider fails to add a future to the fulfiller that is mapped to a descriptor, the fulfiller has already finished. The code then removes _fulfillerDoneHandler from that fulfiller's done signal and starts over. That done signal may not have been dispatched yet, and the handler is probably what takes the fulfiller out of _descriptorToFulfillerMap. If so, the finished fulfiller stays in the map, each retry finds it again, and the new future is never loaded. Removing the handler also throws away the caching of the result.

My fix leaves the handler in place. Instead I drop the entry with _descriptorToFulfillerMap.remove(descriptor, fulfiller), the two-argument form, so a newer fulfiller under the same key is not removed by mistake. The test submits a second future for the same folio and width from inside the first one's done signal. Both futures must resolve, and the fake remote must record two loads of width 100.